The view binding classes give their local variables names that say nothing about the view. In OrchestratorScreenHostBinding's bind, the views are called findChildViewById, findChildViewById2, frameLayout, circularProgressIndicator and materialTextView. In inflate, the inflated root is called inflate. A reader has to match each variable to its R.id lookup, or to its position in the constructor call, to learn which view it is. I want each local to be named after the view it holds, so these classes are easy to read and review. Behaviour must not change at all.

Today bind in OrchestratorScreenHostBinding looks up each child view in turn: bottomMenu, layoutLoadingOrchestrator, orchestrator_container, progressBarOrchestrator, toolbarBackground and toolbarTitle. Before each lookup it sets id to that view's ID, so a failed lookup can report the missing view. The results go into locals named after their type or after the lookup call, such as findChildViewById, findChildViewById2, frameLayout, circularProgressIndicator and materialTextView. Only bottomMenu already has a meaningful name. The two generic View locals are the worst case, because nothing but their order separates the loading layout from the toolbar background. The root in inflate is named inflate, which reads like the method call.

The fix is a rename only. Each local takes the name of its view. Mostly that is the R.id name, as in layoutLoadingOrchestrator, progressBarOrchestrator, toolbarBackground and toolbarTitle. The exception is the FrameLayout: its layout ID is orchestrator_container, so in camelCase it becomes orchestratorContainer. The existing comment already warns that the ID and the field name differ, and this name keeps the local close to both. The inflated root becomes root. I leave the nested null-check structure, the id bookkeeping and the argument order of the constructor call exactly as they are. Restructuring the lookups, for example into a helper that throws, would change code that is otherwise uniform for no gain. Keeping the order fixed means each renamed local still goes into the same constructor parameter.

Other binding classes need the same treatment: OnboardingSlideItemBinding, MyUploadItemBinding and ResultScreenHostBinding all use the same generic names. In ResultScreenHostBinding some views don't match their IDs. circularProgressBar holds a download-preparing indicator, and imageDots is the more button. There I choose names by role rather than by ID, but I need to check each one against how the fields are actually used. For imagePlay in particular, loadingLayout looks like a doubtful choice, and I should confirm it before committing to it. The remaining binding classes probably need the same pass.

Since nothing but local names changes, behaviour must stay the same. A test should inflate the layout and check that each binding field is the view with the matching ID, in particular that the two plain View fields are not swapped. It should also check that bind on a view missing one child still fails with a message naming that ID. Finally, calling inflate with attachToParent false should leave the parent without the new child, and calling it with true should add the child to the parent.